In "我的文库" (My Library), a returned article sometimes shows no delete button. This happens when scrolling reuses a row view that last showed a published article. Users then cannot delete the returned article. A returned article should always show its delete button, whichever row view it lands in.

The My Library list in `MyLibrayActivity` (`rv_library_list`) probably sets `iv_delete`'s visibility only in the published-article case. A recycled holder then keeps the hidden button when it is bound to a returned article. I will set the visibility explicitly in both branches of the bind method, not just one. That matches how the `TrainDataAdapter` dash lines are being handled. Turning off recycling or rebuilding the view per item would hide the symptom and cost scrolling performance. The real fault is state left over from the previous item.

The test logs in as 13800000002, opens the 我的 tab and goes to 我的文库. It assumes the first two children are one published article ("班组安全管理的五个关键") and one returned article, in either order. It uses the shared `rebind` helper to bind the published row's holder to the returned article's position. It then asserts `iv_delete` is `VISIBLE`. The reverse direction, a returned row reused for a published one hiding the button, is probably worth checking in the adapter too.